When a product has no weight options, adding it to the cart from the product list (plus, minus, or typing a quantity) can store the wrong price, the wrong stock limit and a leftover variant value. These come from whatever product or variant was handled before. The same happens from the wish list. Such products should always be added with their own base price, their own stock limit and an empty variant value, so cart totals and stock checks are correct.

In the no-weight branches of the plus, minus and typed-quantity handlers, the code already clears ProductVarientAttributeID to "" so it can find a matching cart entry. It never resets productVarientAttributeValue, productPrice or outOfStockQuantityInteger, though. These look like adapter-level fields that the weight branches fill in from the chosen variant. So a product without weights probably inherits the variant value, price and stock cap left by whatever row the user touched last. That stale data then feeds the cart entry and the stock check. I think the cleanest fix is to set all four together at the point where the variant id is cleared. The value becomes empty. The price comes from the first item of getProductPriceArrayList(). The limit comes from parsing the first item of getPtoductOutOfStockQuantityArrayList() as a float.

Reading the lists from the product itself avoids depending on the state of another row. VI_WishListAdapter has the same three branches and the same gap, so it needs the same change. Index 0 assumes each list holds at least one item, and a blank or non-numeric stock string would make parseFloat throw. I should check that the data always fills these lists. A test should tap a product with weights, then a product without weights, and assert that the cart entry for the second one carries its own price, its own stock limit and an empty variant value.